When someone sends a voice message, the person receiving it cannot play it. Tapping the voice bubble on the receiving phone does not start playback, because the message points at a file that exists only on the sender's phone. A received voice message should download from where it was uploaded, be saved on the receiving phone with its full contents, and play when tapped, just as it does for the sender. Voice chat is useless if only the sender can hear what was said, so this needs fixing and a test to keep it fixed.

Once the upload finishes, ChatSendCallback.onSuccess puts the returned URL into the message content, calls sendChatMessage, and then deletes the local recording. The voice path is never changed, so it still holds the sender's on-device file path. The receiver plays whatever voice path arrives. It gets a path that means nothing on its phone, so nothing can be fetched or played. The fix belongs in that same callback: set the voice path to the uploaded URL next to the content, before sendChatMessage reads the message. The receiver would then probably use the download and playback route it already has for remote voice files. I prefer this to making the receiver fall back to the content field, because that would leave a misleading voice path on every message and spread the special case across the reading side. The assignment has to happen before the send, as the existing comment about content already says. The local file is still deleted only after a successful upload.

The test should run the whole round trip. As the sender, I write a small nine-byte voice file, pass it to inputListener.onVoiceFinished, and wait until the file disappears, which shows the upload succeeded. Then I clear the chat records so nothing cached on the sender's side is reused, log in as the peer, and find the type 3 message in the adapter.

From that message's voice path I work out the expected local download location with AuditionLoader.getLocalPath using the chat directory and suffix. I register that data source with ShadowMediaPlayer as a 2000 ms clip so the shadow player accepts it. Then I tap leftVoiceLayout on the row. The test should pin down two things: AudioPlayer reports that path as playing, and the downloaded file is exactly 9 bytes, so a partial or empty download fails the test.